When the "Permission is disabled, please manually grant" dialog is closed with the back key or a tap outside it, the caller is never told the permission was declined. The dialog also stays cached, so the next denial reopens that stale dialog. Dismissing this way should count as declining, exactly like the cancel button.

Today showSystemPermissionsSettingDialog builds the AlertDialog once and keeps it in mPermissionDialog. Only the two buttons clear that field, and only the cancel path calls mPermissionCallBack.callback(-1, permissions). A back press or an outside tap cancels the dialog without touching either. The caller then waits with no result. Because the field is still set, the next denial shows the old dialog again, and that dialog still holds whatever permissions it captured when it was built.

I could make the dialog non-cancelable, but users expect the back key to decline, so I would rather handle it. An OnDismissListener would also fire after the buttons and report twice. So I am adding an OnCancelListener that clears the field and reports -1 only when mPermissionDialog is still that same dialog. The buttons clear the field first, so even if a cancel ever followed a button click, the identity check keeps it to one report. Tests should check three things. A back press yields exactly one -1 callback and clears the field. A later denial builds a fresh dialog. The cancel button still reports exactly once.